The global handler for stream errors that no subscriber takes is stored as a public static field on TrendBeanFactory. That class builds trend data and has nothing to do with app-wide error handling. The handler should live only where the application registers it at startup, with the same logging behavior.

Right now MyApplication builds a c_2<Throwable> that prints the stack trace and logs to "RxJavaPlugins". It assigns that to TrendBeanFactory.errorHandler and then passes the field to RxJavaPlugins.setErrorHandler. So a trend-data factory holds a mutable public static for app setup, and it has to import c_2 just for that. It is misplaced, and any code could overwrite the field. I'll pass the anonymous handler straight to RxJavaPlugins.setErrorHandler. Then I'll delete the field, its comment and the c_2 import from TrendBeanFactory, along with the now-unused TrendBeanFactory import in MyApplication.

The logging body stays the same, so runtime behavior should not change. Before deleting the field, I still need to check whether anything else reads or writes TrendBeanFactory.errorHandler. A test should confirm that an undelivered stream error is still logged and does not crash the app.